The statistics and check job tests only exercise the happy paths, so several edge behaviours can regress without anyone noticing. Nothing checks the opinion endpoint when an administrator with a single role calls it. Nothing checks planning a farmhouse that has no head of household. Nothing checks asking the planned or actual statistics for a unit outside one's own, or the town-level actual summary by plan. Nothing checks a project check created by the province administrator, whose unit has no parent. I want the tests to pin each of these down.

The existing tests walk the main flows of the statistics and check endpoints. The opinion test posts to /common/statisticsList/opinion/7/{sid}/05 as whoever is already signed in, then asserts the status moves to "01" and isBetter to "T". The planList test sends three farmhouse entries, one a duplicate, and expects two successes, one loss, and a "农房已添加" message for entry 3. The planned and actual statistics tests only query by fyear. The project check test only covers a check made at the town level. None of this tells me what happens at the boundaries, where branches on roles, missing relations or unit hierarchy live.

For the opinion endpoint I want to call signIn() just before the POST so the caller is the administrator, who has a single role. Role handling is the kind of thing that splits on how many roles a user holds, so running the existing assertions under that user covers the case. The status and isBetter assertions stay as they are.

For planList I want a third farmhouse c, created like b, whose head of household I delete from householdregisterjbxx before planning. Sending a, b, a, c should then give two successes and two losses. The error should still start with the entry-3 duplicate message and should also contain "第4条信息计划异常，原因：添加异常户主或村庄数据缺失". I'll pass the error string as the assertion message so a failure shows what the endpoint actually said. I also need to check that c's isBetter is still "F". A failed entry must not leave the farmhouse half-planned, and checking the count alone would not catch that.

For the planned statistics, /jhgswork/jhgsworkListByPersonType with flag "1" and unitcode CITY2 names a unit outside the signed-in user's own. It should get the same answer as the plain fyear query, meaning it is scoped back to the user's unit rather than leaking CITY2's figures or failing. I'll assert whole-object equality with the first row already fetched. The actual-statistics list /sjgswork/sjgsworkList gets the same check. I'll also query it by sid with bs "1", which should produce the town-level summary, so the first row's sjbm should be "考核镇CD(合计)" next to the county-level "考核县CD(合计)". Comparing whole JSONObjects is stricter than comparing a few fields, and that is what I want here.

For the project check, I'll sign in as the administrator at the province and create a check with type "new" and commitStatus "00". It gets a fresh hid and a house name made by appending "省" to the existing name. The province is a unit with no parent, so any code that builds xzqhName by walking up to a parent is at risk. Finding the new pid in the list filtered by the house name pattern, xzqhName should read "江苏省". I'll then delete it right away so the later assertions about the town-level check stay unaffected. The "%" + house + "%" pattern would match the new name too, so cleanup matters before the existing list queries that follow. It needs to be placed after the existing lookup by pid and before the item insert and delete checks.

Some of these signIn calls change the signed-in user for the rest of the test method. I'll place them late enough, or in methods where later steps don't depend on the earlier user, and the opinion call seems to be the last user-sensitive step in its method. Whether the endpoints already behave this way still needs a run to confirm. If one fails, the fix belongs in the service, not in loosened assertions.